The binding class for the activity builder layout does its view lookups through a helper imported as `sm.b`, called as `b.f(rootView, id)`. That name says nothing about what it does, and other binding classes in this package use the same helper. It makes these classes hard to read and ties them to an unclear dependency. The bindings should use the standard view-binding lookup helper instead. Fields, casts, the order of the nine ID checks and the missing-view failure must all behave exactly as they do now.

Today `ActivityBuilderBinding.bind` walks a labelled `missingId` block. For each ID (`back`, `button_bar`, `complete`, `loading_frame`, `loading_spinner`, `next`, `progress`, `recycler_view`, `toolbar`) it sets `id`, calls `b.f(rootView, id)`, casts the result to the declared widget type and breaks out if the result is null. `rootContainer` is not looked up. It is just `rootView` cast to `ConstraintLayout`. The only thing I want to change is the lookup call. `sm.b` / `f` is an unclear name, and it is probably a plain find-child-by-ID lookup. Nothing in these files explains it, so every reader has to go digging.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that in place of `sm.b`. I could inline `rootView.findViewById(id)`, since that is what the helper probably boils down to. But the library helper is what view-binding classes normally use. I am also applying the same call to `FragmentHealthNeedBinding` and `FragmentHealthProfileBinding`, and to the new `FragmentAssesmentBuilderBinding` and `ActivityAssessmentBinding`, so one shared call keeps the package consistent. I need to confirm the androidx viewbinding artifact is on the module's classpath. I also still need to check whether any other file imports `sm.b`, and whether that helper can then be dropped.

The edge cases are about keeping behaviour identical. A null lookup must still break to `missingId`, so the reported ID is still the last one assigned. That only holds if I keep the order of assignments exactly as it is. The casts stay, so a view of the wrong class under an ID still throws `ClassCastException`, as the comments say. `rootContainer` stays a cast of the root rather than a lookup, so it can never be the missing ID. If `b.f` did anything beyond a child lookup, such as special handling of the root, that would now be lost. I should look at it before deleting it.

A test should inflate `activity_builder` and check that `bind` returns an instance with every field non-null and `rootContainer` identical to the root. It should then bind a tree that lacks one of the IDs, for example `progress`. That must throw the same missing-view exception, with that ID's resource name in the message. Finally, a tree with the wrong widget type under an ID must still fail the cast.